ComicChapterManager and NetWorkManager now live in the library's manager package alongside DeviceManager, but this file and many others still import them from the old app-level manager package. The build breaks until those references point at the new home, so the move needs to be finished consistently.

This file imports ComicChapterManager and NetWorkManager from com.qq.ac.android.manager. DeviceManager already comes from com.qq.ac.android.library.manager. Since those two classes are moving to the library package, the old imports will no longer resolve. The fix is to point both imports at com.qq.ac.android.library.manager. I'm not adding a re-export or shim class in the old package. That would keep two homes for the same type and hide stale callers. Updating imports keeps one source of truth. Everything else stays as it is: ComicReadingDownloadManager still comes from com.qq.ac.android.manager, and the call sites need no edits as long as the moved classes keep their public API. That last part still needs a check.

Many other files import these managers too, so each one needs the same edit. Some of those files also move other types, such as UserTaskInfoResponse and INewFlag. A grep for the old fully-qualified names should come back empty before I'm done. The real test here is that the project compiles; there is no behaviour to assert.